IdentitySelectViewModel is hard to read and maintain. It relies on opaque, unclear identifiers for its disposable container and that container's methods, and it cannot be provided through the app's Hilt-based view model injection. It also upper-cases the first letter of identity names through a deprecated character call. The view model should use the standard RxJava types and names and be injectable like the other view models being migrated. Grouping and disposal behaviour must stay exactly as it is.

Right now the view model builds its disposable holder from `a_2()` out of an unclear `ub` package. It registers the load subscription with `.b(disposable)` and tears down in `onCleared` with `.d()`. The class has a plain constructor, so something outside has to build it with the scheduler provider, `ComplianceRepository` and `DataManager`. From how these calls are used, `a_2` is probably RxJava's `CompositeDisposable`, `b` is probably `add`, and `d` is probably `clear`. I'll swap in those real names and annotate the class with `@HiltViewModel` and an `@Inject` constructor, which matches what is happening to `EmployeeInfoViewModel`, `AnnouncementNavigationViewModel` and `WorkRestrictionsViewModel`. I keep `clear()` rather than `dispose()` in `onCleared` so the teardown matches what `EmployeeInfoViewModel` now does.

The grouping lambda calls the deprecated `Char.toUpperCase()`. I'll move it to `uppercaseChar()`, which also returns a `Char`, so the `('A'..'Z')` check and the `'#'` fallback still compare the same type. Empty names still fall into `'#'` through `firstOrNull()`. The Hilt annotation means every binding has to be resolvable: `BaseSchedulerProvider`, `ComplianceRepository` and `DataManager` all need providers in a Hilt module. Any existing hand-written factory and the screen hosting this view model still need a look, because the host probably needs `@AndroidEntryPoint`. A test should check that lowercase, non-Latin and empty names group correctly, and that `onCleared` disposes an in-flight load.